The custom table panel's removeItem reports status and error events with bare numbers (7 and 5). A reader can't tell what kind of event each call sends, and a renumbering would quietly break them. The calls should name their event types, as other panels are being updated to do.

Right now removeItem calls eventOccurred with the literal 7 when it starts and when it finishes removing a custom table. It calls it with 5 when the deleteData call throws MethodException. The same magic numbers appear in AppLinksPanel, CustomViewsPanel, LaunchPanel and others. There, 7 and 5 are being replaced with MVEventListener.EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. So I'll import MVEventListener from clientui and use those constants here. I won't define local constants, because that would just scatter the numbers again.

This is a readability change. Behaviour should stay identical, assuming those constants really equal 7 and 5, which I'd confirm in MVEventListener. The message strings and the catch logic stay as they are. A test could remove an item through a stub conduit and assert the event codes received for the success path and for the MethodException path. The remaining numeric codes elsewhere, like the 4..8 registration loops, still need a look later.